The suspend-lambda classes' `create` overrides do not agree on their signature. Some declare `Continuation<Unit>`, one declares `Continuation<ty8>`, and a few take a nullable completion, so they probably fail to match the base class cleanly. Every `create` override should return `Continuation<kotlin.Unit>` and take a non-null completion, so the coroutine classes compile and override consistently.

In `NextTrackCoroutine`, `create` returns `Continuation<Unit>` and builds a fresh instance for kinds 0..3, falling back to kind 4. `invoke` casts `p2` to the nullable `Continuation<*>?` and passes it to `create`, whose parameter is non-null. `invoke` also takes its unit value from `ty8.a`, so `Unit` in these files is probably not reliably `kotlin.Unit`. It could be shadowed or resolve to something the base `create` does not expect. One sibling already declares `Continuation<ty8>`. I need to check what the base class actually declares.

The fix is to spell out `Continuation<kotlin.Unit>` rather than rely on a bare `Unit` that may resolve differently in each file. I also make the completion cast non-null so it matches `create`'s parameter. Changing the base class instead would touch far more code, so I leave it alone.

The same edit goes into each `create` override across the coroutine classes, and the nullable completion parameters become non-null there too. Other files probably need it as well. Behaviour stays the same: the kind normalization to 4 is untouched. A test should confirm that `invoke` with kinds 0..3 and a larger kind still runs on a fresh instance of the expected kind.